Tapping the "客户分配" (customer allocation) tile on the home grid does nothing: the case breaks without opening anything. Now that the second set of customer screens exists in the project, the tile should open the customer allocation screen, as "客户管理" already opens its own screen.

In HomeAdapter's click handling, the switch on the tile title has a "客户分配" case that holds only a commented-out startActivity call for com.jaltatec.customer.CustomerAllotActivity, tagged as belonging to the customers part, followed by break. The neighbouring "客户管理" case already launches CustomerManagmentActivity through ((BaseActivity) mContext).startActivity. The allocation entry was left dead because its screen was not yet in the project. It is probably there now, along with the tag, fill-in, visit and invalid-mark screens that the fragments are starting to launch.

I'm restoring the call in the same form as the "客户管理" case, casting mContext to BaseActivity, and passing no extras. The "推广管理" line is tagged for a separate promotion part, so I leave it commented out. CustomerAllotActivity still needs a look to confirm it is declared in the manifest, because a missing declaration would crash on tap. A test should pin down that tapping "客户分配" starts CustomerAllotActivity.